The utility helpers in TvUtils are awkward to call from Java. Because TvUtils is a Kotlin object, Java code has to go through its singleton instance for each call. That affects user-agent normalization, header merging and parsing, EPG user-agent resolution, local IP listing, icon switching and caption extraction. Java code that writes playlists with shared request headers, and the Java tests that cover it, should be able to call these helpers as plain static methods on TvUtils. Their behaviour must not change, and Kotlin callers must not be affected.

TvUtils is a Kotlin object holding a set of one-line helpers. normalizeUserAgent trims its input, returns "" for blank text, passes through anything containing CR, LF or a colon, and otherwise prefixes "User-Agent: ". mergeHeaders parses both inputs through normalizeUserAgent and parseHeaders. The second input overrides the first case-insensitively while keeping the first input's key spelling. It returns null only when both sides are empty. extractUserAgent, resolveEpgUrl, the parseHeaders and toHeaders extensions, localIpAddresses, switchAppIcon and extractCaptions are all ordinary members of the object. From Java, each is reachable only as TvUtils.INSTANCE.method(...). For the extensions that means TvUtils.INSTANCE.parseHeaders(text).

The need comes from the Java side. Playlist-building code written in Java has to produce header text that reads back correctly. A Java test builds a playlist with "User-Agent: Shared" and loads it again. That kind of code probably wants to normalize, merge and parse headers with the same rules the Kotlin player uses, rather than reimplementing them. Calling through INSTANCE works but is noisy. It also invites someone to copy the logic into Java instead, which is how header rules drift apart.

I'll mark the Java-facing helpers with @JvmStatic. I'm not moving them into top-level functions, which would give Java a TvUtilsKt-style facade, and I'm not adding Java wrappers. Moving them would change every Kotlin import site. Wrappers would duplicate a surface that must stay in step with the Kotlin one. With @JvmStatic on a named object, the methods become static on TvUtils itself. Kotlin call sites keep the same syntax, and Java gets TvUtils.normalizeUserAgent(...) directly. For parseHeaders and toHeaders, the receiver becomes the first parameter in Java, so they read as TvUtils.parseHeaders(text) and TvUtils.toHeaders(map).

I'm deliberately keeping the set narrow. applyUserAgent, hasHlsFormatParam and isLowMemoryDevice stay plain members. They either touch signing state or cached device state, or have no Java caller I know of yet, and I'd rather add the annotation when a Java caller actually appears. Nothing in the bodies changes. The comments stay accurate, including the "aptv" and "AptvPlayer/1.5.2" rules in resolveEpgUrl and the 10.0.0.1 reordering in localIpAddresses.

Things to check. Any Java code that already calls these through TvUtils.INSTANCE probably still compiles, because Java allows a static call through an instance reference, but it will warn. Those sites should be tidied to the static form. Reflection or ProGuard/R8 keep rules that name these methods as instance members still need a look. mergeHeaders returns String?, so Java callers must handle null when both inputs are blank. normalizeUserAgent returns "" rather than null for blank input. extractCaptions still copies from a duplicate of the buffer, so the Java caller's position is untouched.

The test should pin a round trip. A playlist whose group name is non-ASCII and whose channel has two URLs joined by '#' is written with "User-Agent: Shared" as the shared header text and then loaded again. The group name, the URL list and the headers for the second URL (headersAt(1)) must all come back unchanged, with the header exactly "User-Agent: Shared". That exercises the normalization path from Java: text that already has a colon passes through unprefixed, and parsing yields the same key spelling.